The "rm" confirmation dialog in the family screen still hands its confirm action to the older invoker class. Other family dialogs are moving to the shared family action callback. Confirming removal of a trusted entry should go through that same callback so removal behaves consistently.

Today the "rm" branch builds a confirm dialog with the entry's name and three strings, and passes it a FamilyActionInvoker in mode 2 for the id. Nothing is removed until the dialog is confirmed. FamilyActionCallback already has a mode 2 that posts "trusted_remove" with the id through postAction, and its result goes to FamilyActionHandler in mode 20. FamilyListener is switching its mode 3 options dialog to FamilyActionCallback as well. So the simplest fix is to construct FamilyActionCallback with the same activity, id and mode 2, keep the flags value of 64, and update the comment. I don't want to add a new path, because that would duplicate the mode table.

FamilyActionCallback now implements only Action and no longer Callback0. I still need to check that the callback parameter of UiUtils.showConfirmDialog accepts an Action. I also need to search for any other remaining users of FamilyActionInvoker. A test should pin down that confirming the dialog sends "trusted_remove" with "id" set to the entry's id, and that cancelling sends nothing.